EventPrint and its neighbours read preferences through single-letter store methods whose meaning is unclear, with inconsistent argument order. They also import Checks and StringDecoder from several different packages that all do the same job. Preference access should use the store's real, readable methods, and every class should share one Checks and one StringDecoder. Then the code is understandable, builds against one set of helpers, and reads the same values as before.

Right now the EventPrint constructor fills uId and rererrer through PrefStore.getStore().d(key, default) and adTotal through b(0, key). PrefStore wraps MMKV, so these calls should be MMKV's own decodeString and decodeInt. The trap is argument order: b takes the default first and the key second, while decodeInt takes the key first and the default second. Renaming the call without swapping the arguments would not even compile, since the first argument would be an int where a String key belongs. So adTotal needs decodeInt(key, 0). The d calls map directly onto decodeString(key, default), keeping null as the default for uId and the decoded string as the default for rererrer. messageToken already goes through PrefStore.getString(), and that helper gets the same renaming inside PrefStore.

The same renaming reaches every other caller of these store methods. AdRefreshTask's refresh interval becomes decodeInt(key, 30), and in SplashActivity the one-time flag is written with encode(key, false). At the same time I am pointing each class at one StringDecoder under app.dispatch2 and one Checks under validation, replacing the scattered checks, strings, common, util, lang and other copies. I should still check that those duplicates agree before they go. A test should pin down that a fresh store gives a null uId and an adTotal of 0, and that stored values come back unchanged.